The change-phone-number screen has several problems. The stored verification code starts out as a fixed value of "123456", so it is set before any code has been requested. The new number is saved as soon as "send code" is tapped, even if the request fails. The countdown keeps running after the screen closes. The screen should only accept what the server actually returned, for the number it was sent to.

At the moment `verifyCode` starts as "123456", so the confirm path probably compares the user's input against that placeholder until a server response replaces it. Anyone typing 123456 could get through without ever requesting a code. In `onClick`, `newPhone` is set from `phoneEdit` before `validatePhone` runs. That means a failed send, or a later edit to the field, leaves `newPhone` out of step with the number the code was actually sent to. Also, `countdownHandler` keeps posting `messageWhat` after the activity is gone.

I'm starting `verifyCode` as null. I pass the field text straight into validation, and I set `newPhone = phone` only when ResultCode is 0. I add an `onDestroy` that removes pending `messageWhat` messages. I still need to check that the confirm path handles a null `verifyCode` without crashing. An equals call on null would throw, so it should either compare in the safe direction or reject the input up front. A test should cover four things: confirming before any code is requested, a failed send, editing the number after a successful send, and closing the screen during the countdown.